Spoken numbers of 10,000 and above need to be checked across languages. Such a value should finish converting, not hang, and its thousands part (for example "Twelve Thousand" in 12345) should be kept. This should be pinned for English, German, Slovenian and Arabic.

The existing tests in LanguageTextTest cover dates and smaller numbers through the `text` and `number` helpers. Nothing yet checks a five-digit value. Above 9999 the thousands part needs its own nested number ("Twelve" before "Thousand"), so a conversion that splits off thousands could plausibly loop forever or drop that part. I still need to look at the converter to confirm how it handles this. I only add a test here, so the test must catch both failures. A timeout of 60000 on @Test turns a hang into a failure instead of a stuck build. Exact word lists catch any missing thousands.

I use 12345 with NumberType.Voltage because it runs through every group: thousands, hundreds, tens and units. The expected lists also pin each language's own rules. German and Slovenian put units before tens with a joining word ("Fünf Und Vierzig", "Pet In Štirideset"). Arabic keeps "اثنا عشر ألف" and "ثلاثة مئة" as single tokens, with separate "و" connectors between groups. English has no connector at all.